Several test helpers and tests each tap rows of the launcher's list dialog in their own way. Some pass a null view, some pass a child view. Some wait for the main looper afterwards and some do not. Tapping a dialog row should behave the same in every test, so results do not depend on which copy a test calls.

Right now, Touch.pick finds the row whose label matches and calls list.performItemClick(null, i, i) on the ListView in the latest ShadowDialog. It does not idle afterwards. LockScreens.pick does the same by index and then calls Screens.idle(). HomeAppsTest has a private choose that passes list.getChildAt(row) and calls StartLauncher.idle(). HiddenAppsTest builds a view through the adapter's getView. These copies differ in the clicked view and in waiting, which is the inconsistency.

I want one shared Screens.choose(int) that every caller uses. Touch.pick keeps its label lookup, since matching by label is its own job, and hands the found index to Screens.choose. The separate Dialog local then becomes unnecessary. LockScreens.pick, its imports, and HomeAppsTest.choose go away. SecurityScreenTest drops its static import, and LockScreens.homeMenu switches over. The existing tests, such as the folder naming, the menu rows opening the right screens, and the HIDEDOPENGEST toggle, should still pass through the shared helper. I still need to check what Screens.choose actually passes as the view and whether it idles.